When loading more inspection records fails, the next "load more" skips a page, because the page counter has already moved on. Those records are silently missing from the list. After a failed load-more, the next attempt should ask for the same page again.

Today loadMore increments curPage, sets isRefresh to false and calls getInspectionPage. The request's onError callback only returns true and leaves curPage untouched. So after a failed load-more, curPage stays advanced. The next load-more increments it again and requests the page after the one that never arrived. The comment above loadMore even says the page stays advanced until the next success or refresh. That is the cause of the gap.

The simplest fix is to undo the increment in onError when isRefresh is false, so the counter goes back to the last page that actually loaded. I leave refresh failures alone. A refresh probably resets curPage to its first value, and decrementing it there would push it below the start. I could instead increment only on success, but that means moving the advance out of loadMore and into the success path. Rolling back on error keeps the existing flow. The comment on loadMore needs updating to match. A test should fail one load-more, then check that the retry requests the same page number, and that a failed refresh leaves curPage unchanged.